On the live lesson screen, when the list reloads after the lesson that was playing has ended, the screen still treats that lesson as the current live one. The ended lesson should drop out of the "current live" area, and the list should offer its replay ("看回放"). That way users are not shown a stale live entry.

In VideoLivePresenter, the reload handler scans liveGroups for a child with state 1 and keeps it in playingItem. That field survives between reloads, and nothing clears it before the scan. So when no item is live any more, the old playingItem is still there. The view probably keeps showing ll_video_live_status with the ended lesson instead of hiding it. The simplest fix is to set playingItem to null at the start of each scan, so it only ever reflects the list just loaded. Clearing it in some leave-screen handler instead would miss other reload paths. The rendering side that reads playingItem probably also needs a look, to make sure a null value hides the status area rather than leaving it as it was.

The test starts lesson 30213 and opens live list 302, waiting until the status spinner is gone. It then ends the lesson on the backend and posts the message with what = 1027, which is what the screen sends when the user leaves it. It should check two things: the current-live section becomes GONE, and the laid-out rv_video_live_list contains "看回放" for the ended lesson.